The start-up round-trip test only checks a document holding a single text with a highlighted word, a changed alignment and a rotation. A restart could still lose or redraw differently a second text, a sticker, a frame, a drawing or a colour-mix background, and nothing would catch it. Widen the test so that each of these parts is made the way a user makes it. After a restart, each part must be stored the same and drawn the same. The clear-on-settings test should also stop reaching into the dialog's internals to find its confirm button.

Today documentRoundTripRestoresEveryPartAndTheDrawing calls addText and finds the first Word through storedText(). It taps just past that word's right edge and just inside its bottom edge, taps the align handle and drags the rotate handle. It then serialises storedDocument() with an expose-only Gson and renders the canvas, restarts, and compares both. Its comment claims "every stored part" comes back, but only one text is ever exercised. The clear test casts fragment("DIALOG_CLEAR") to DialogFragment and digs through getDialog() for positiveButton.

The shared test base now gains user-level steps, so I can build a full document the way a person would. These are highlightWord, addAnotherText, addSticker, moveSticker, pickFrame, drawTwoStrokes, tapDrawingButton and pickColourMix, and tap and render move down into the base. I prefer these over writing model objects straight into PrefsStore. Going through the UI proves the editor stores what it builds, not just what I hand it. For the clear dialog, inFragment asserts the tagged fragment exists and looks the id up in its view. That drops the DialogFragment import and the cast. It probably relies on the dialog building its content as the fragment's view, which is worth confirming.

Several edge cases shape the steps. The sticker lands at a random spot, so I move it to 250,250, away from the drawing's Ok button. The drawing's Ok sets the strokes down and clears every selection, so I press it before picking the colour mix. The colour-mix panel probably needs photos to list, so servePhotos() runs before start(). Once a second text exists, storedText() follows the selected text, which may be the new one. So the highlight check reads doc.getTexts().get(0) directly rather than storedText(). After the restart the app shows the sticker as selected, and a render taken then would differ from the earlier one. So I tap at 300,300, which opens the drawing, and press its Ok to clear that before comparing bitmaps.

Before serialising, the test should state what the document holds. That means two texts, with the first text's first word highlighted, and one sticker. The listener's frame id should be R.drawable.frame1 and the touch helper should not be closed. Picking three swatches with pickColourMix(5, 2, 6) should leave three colours in the history's selection. These checks guard against a trivially equal round trip, for example an empty document that serialises the same twice.

The test then pins down two things. The expose-only JSON of the stored document must be identical before and after start(). The rendered canvas must satisfy sameAs once selection is cleared. The Word import goes, since the word lookup moves into highlightWord.